When several pictures are picked at once for a report, feedback, profile or new post, they can end up with the same upload name if they start uploading in the same millisecond. One then overwrites the other, and a picture is lost or duplicated. Each picture in one pick should keep its own stored file.

Right now, for every LocalMedia in selectList, the code uploads the compressed file under "userimg/" plus System.currentTimeMillis() plus ".jpg". The loop runs quickly, so two pictures of one pick can easily get the same millisecond and therefore the same key. The second upload then replaces the first, and both URLs point at one image. The same pattern appears in the report screen, the room report, feedback, profile completion and dynamics release, so all of them need the same fix. I'm keeping the timestamp and adding the picture's position in the pick, via selectList.indexOf(localMedia), joined with an underscore. That keeps keys unique within one pick, and the timestamp still separates one pick from the next. A random suffix or a UUID would also avoid collisions, but it would lose the readable time prefix. One caveat: indexOf returns the first match, so if the same LocalMedia instance were in the list twice, both would get the same index. That probably doesn't happen with picker results.

The feedback test should pick two files with different contents and retry until both URLs share the same millisecond. It should then check that the stored files have both sizes, 3 and 5, and not a single overwritten one.